The accessor for the signed-in user is called getUser_2() on the application, the activities, adapters, services and tests. The name says nothing and makes call sites awkward to read. It should get a clear, descriptive name everywhere, with no change in behaviour.

The application object holds the signed-in user and hands it out through getUser_2(), which returns the user field or null. Its Javadoc explains the odd suffix: Context already has a getUser(). PulseEnrolQueuedActivity, like BaseActivity and PulseEnrolActivity, has its own getUser_2() that just forwards to app().getUser_2(). It uses that wrapper when it logs the display name in the PULSE_OPENED analytics event. I'm renaming to getCurrentUser(). That avoids the clash with Context.getUser() and reads naturally.

This is a pure rename. I won't keep a deprecated getUser_2() alias, because it would keep the confusing name around. Every caller has to move together: the activity wrappers, adapters, AnalyticManager, the FCM listener service, the pager adapter and the LaunchTest assertion. I also rename local variables such as user_2 in RewardAdapter. Null handling stays exactly as each caller already has it. The existing tests, with LaunchTest updated, should still pass, and a project-wide search should find no getUser_2 references left.